The coordinate lookup task is hard to read and maintain because its fragment, dialog and position calls use opaque single-letter names (`n()`, `a(...)`, `b(...)`, `s()`, `position.a`/`position.b`). A reader cannot tell which call shows the dialog, resolves a string, or reads latitude versus longitude. The code should use the normal, descriptive fragment and dialog API names, matching the other lookup and dialog classes. Behaviour must stay exactly the same.

Today `onPreExecute` marks "SearchingCoordinateDialog" active and shows a `SearchingDialogFragment` through `dialog.a(taskFragment.n(), ...)`. The background step geocodes `position.a` and `position.b` and resolves not-found and search-failed messages through `taskFragment.b(...)`. In the `finally` block it clears the flag, looks the dialog up with `n().a(tag)`, and calls `a()` on it only if `s()` holds. Read in context, `n()` is the fragment manager, `a(manager, tag)` is `show`, `b(id)` is `getString`, `n().a(tag)` is `findFragmentByTag`, `s()` is `isResumed`, and the no-argument `a()` is `dismiss`. On the position, `a` is latitude and `b` is longitude, because `getFromLocation` takes latitude first. I am mapping each call one to one rather than restructuring the task, so the logic stays identical and only the names change.

The edge case that matters is the `isResumed` guard. If the dialog is not resumed, it is not dismissed here. Instead, `SearchingDialogFragment.onResume` dismisses itself when `isTaskActive(getTag())` is false, so the flag must still be cleared before that lookup. `AddressLookupTask`, `SearchingDialogFragment`, `AboutDialogFragment`, `SendMessageDialogFragment` and `SettingsHeaderFragment` get the same renaming, with `android.support.v4.app.k` becoming `DialogFragment`. Other callers probably need the same check. A test should pin down that the dialog is shown and later found under the same tag. It should also check that latitude and longitude reach the geocoder in that order, and that the not-found and search-failed string ids are still the ones returned.